The RecyclerView adapters use inconsistent, hard-to-read idioms. They contain raw color literals and Color.rgb(255,255,255) where named colors exist, holder variables with unclear names, and listener methods named onClick2 and onLongClick2. This cleanup should make the adapter code easier to read without changing behavior.

In ActionListAdapter the popup window gets a fully transparent background so that PopupWindow reacts to outside touches on older platform versions. That background is built from the hex literal 0x00000000. Color.TRANSPARENT is the same value and says what it means, so I will use it and import android.graphics.Color. The drawable is identical, so outside-touch dismissal should behave as before. The other adapters get the same treatment: Color.rgb(255, 255, 255) becomes Color.WHITE.

This is a readability pass, so every edit has to keep behavior. I am renaming local holder variables (evaluationHolder, dnImgHolder, holder2) to names that match what they hold. I am also replacing repeated casts of holder with the footerHolder local that already exists. Renaming the SceneItemEventListener methods to onSceneClick and onSceneLongClick changes a public interface, so I need to update every implementer, or compilation breaks. No new test is needed, but a build check and a quick look at the popup dismissal are worthwhile.